On the event details screen, switching the timezone makes the advertisement banner disappear, even though the event itself has not changed and only its dates are shown differently. The advert should stay visible after the event view refreshes with the updated dates.

In EventViewModel, applyEventUpdate stores the updated event in fetchedEvent, rebuilds the view holder items, and posts a copied state with errorText and advertisement both set to null. Its doc comment even says the advertisement is cleared. The timezone switch probably goes through this path, so the banner is wiped each time the event is re-rendered. That is wrong: refreshing the event data says nothing about whether the ad is still valid, and the ad was loaded separately.

The smallest fix is to stop nulling advertisement in that copy, so it carries over from the current state. Clearing errorText stays, since a fresh successful update should dismiss any earlier error. I update the doc comment to match. A fragment test should set an unusual default timezone, wait for the banner, tap "Switch timezone", wait for the new date range, and then assert that exactly one banner node remains, restoring the default timezone afterwards.